This type adapter, along with many other classes, imports its logger, Gson type-adapter and JSON stream types from placeholder `com.example` packages. It uses `Logger2` and `JsonReader2`, which are not the real library types. The code therefore doesn't compile against the actual SLF4J and Gson dependencies. The class should use the genuine library types so that it builds and plugs into Gson's type-adapter machinery.

Right now the mapper extends `TypeAdapter<SerializationAdapaterDataDto>` and reads with `JsonReader2` and `JsonToken`. It logs through a static `Logger2` obtained from `LoggerFactory.getLogger`, and all of these come from `com.example`. The `read` override is typed against `JsonReader2`, so it won't line up with Gson's abstract `read(JsonReader)`. The fix is to import `org.slf4j.Logger` and `LoggerFactory`, plus Gson's `TypeAdapter` and its stream `JsonReader`, `JsonToken` and `JsonWriter`. Then I retype the logger field and the `read` parameter. In this file the factory call is already `getLogger` and the body already uses `peek`, `JsonToken.NULL` and `nextNull`, so only types and imports change here. I'm keeping this purely to types and imports rather than touching the adapter's behaviour.

The same problem shows up elsewhere. `ThrowableAdapter` and `AbstractCallParameterAdapter` call `LoggerFactory.i` and `logger.u`, which need to become `getLogger` and `error`, and the latter also constructs a `JsonReader2` directly. `OtxUnitConverter` needs `javax.measure.UnitConverter`. Other odd calls such as `in.e()` and `out.j()` in those adapters are unclear and still need a look. A good test is that the module compiles, and that a Gson round trip through this mapper, including a JSON null input, still yields the same DTO as before.